Event logging across the app goes through several different classes: AppLog in com.dangdang.core.statistics, AppLog in com.dangdang.core.log, Logger2, and EventLogger. Call sites such as the home feed's recommendation-exposure event and its back-to-top click use different ones. Every event should be sent through the single shared AppLogger entry point in com.dangdang.core.log, so tracking stays consistent and easy to maintain.

In IndexRealView there are two logging calls. One sits in the exposure handler: after the downloader runs and exposedIds is cleared, it logs event 2002/6403 with a "floor=为你推荐#model_name=mb_index_reco#requestid=…" string. The other sits in the to_top_image click and logs 2002/5108 before the list scrolls to position 0. Both call AppLog.logEvent from com.dangdang.core.statistics. Other classes are moving to com.dangdang.core.log.AppLogger, and that class takes the same seven-argument form, as ProductMode's call shows. So this file needs only its import switched and the two call receivers renamed. The event ids, the empty-string arguments and the payload strings stay exactly as they are.

I am doing a direct rename rather than adding a wrapper around the old AppLog. A shim would leave two names for the same job, which is the inconsistency this work is meant to end. I still need to check that AppLogger.logEvent's seven-argument overload takes the same parameter types and behaves the same way. A test should confirm that the exposure path and the to-top click each still emit one event with the unchanged ids and payload.